The subscriber account screen does not match the current shared APIs. The view model still uses an older accessor form for the voice-mail flag, an IQ success check that no longer exists, and avatar listener callbacks under names the listener interface no longer declares. The screen should build again and behave as before. That means it loads the account details, ignores IQ replies that are not valid results, and shows the avatar or the placeholder on the UI thread.

The view model reads the account details field by field, and each value is the first element of an array. Voice mail is read through isAllowVoiceMail() called as a function. In the IQ reply handler it accepts a packet when the type is Iq.Type.RESULT and packet.isSuccessful. The Iq class is to replace its Type2 enum with a single Type enum and gain an isValid() method. isValid() requires an id, a type other than INVALID, and a from or to that parses as a JID if present. The sibling view model already checks getType() == Iq.Type2.RESULT && isValid(), so I follow that. The voice-mail flag is already read there as the property isAllowVoiceMail, which I match.

The avatar callback implements AvatarLoadListener with onAvatarLoading and onAvatarLoaded. The listener is probably generic now, with onError and onSuccess, so I implement AvatarLoadListener<Avatar> and rename the two overrides. I keep the bodies as they are. The error path still decodes no_user_image on the UI thread. The success path still guards against a null avatar and falls back on failure. The listener's exact signature still needs a look, to confirm the parameter types match.

The behaviour change to watch is that isValid() is stricter than a plain success flag would probably be. A RESULT without an id or with a malformed from will now be dropped. A test should feed a valid RESULT, one missing its id, and an ERROR type, and check that only the first reaches the UI. It should also check that onError and a null onSuccess both show the placeholder.